News item clicks are handled through several differently named helpers. BaseNewsFragment opens items through one, while the topic adapters and the default information listeners report through another. Topic navigation also uses a separate start entry point. Every screen should route news clicks through one consistent click-handling path, so behaviour and reporting stay aligned and are easier to maintain.

Today BaseNewsFragment marks the item as read and calls HomeNewsUtils.openNewsItem. TopicHomeAdapter, TopicDetailAdapter and the two DefaultInformation listeners call HomeNewsUtils.reportItemClick with their own page and action codes. The topic click in the fragment goes through TopicActivity.startWithDefaults. So the same kind of action takes different routes depending on the screen, and it is easy for one route to drift from the others. I want one entry point, HomeNewsUtils.handleNewsClick. The fragment calls it without codes and the listeners call it with theirs. That probably means an overload or default parameters on the utils side, which I still need to write. For the topic, I call TopicActivity.start directly.

Each listener must keep its exact codes. For example, TopicDetailAdapter keeps "P_ZX0026"/"A_ZX0026000068" and TopicHomeAdapter keeps "P_ZX0025"/"A_ZX0025000067", as their comments require. The fragment's null checks stay the same: a null item or a missing relationTopic opens no topic. The old helpers may still be called elsewhere, so I need to check before removing them. Tests should check that each caller opens the item and reports with the right codes, and that the fragment's call without codes still opens the item.